When the user's details are fetched, the cached family member list is cleared and then refilled in place. Anything reading the members in between can find the list empty or only partly filled. Readers should only ever see the old list or the complete new one.

Today, once the user info call returns, the callback builds `list` from the `members` JSON array. It then calls `UserCache.cachedUsers.clear()` and `addAll(list)` on the shared list. These are two separate steps. A reader on another thread, such as a screen iterating the members, can run between them and see nothing, or see some members but not all. Locking every reader would be intrusive. Guarding only the writer does not help an unsynchronized reader either.

So I build a fresh `CopyOnWriteArrayList` from `list` and assign it to `cachedUsers` in one step. A reader then holds either the old list or the new one. This needs `cachedUsers` to be a reassignable static field whose declared type accepts that list. It should probably also be volatile so other threads see the new reference. I still need to check its declaration in `UserCache`. Callers that hold on to the old list reference will keep stale data, so they should read the field again rather than cache it. A test should check that after a fetch the cache holds exactly the fetched members, and that a concurrent reader never sees an empty or partial list.